Several Swing client screens, among them the end-game score panel, pass bare integers such as 0 and 2 as the horizontal alignment argument when they build MotLabel instances. A reader has to remember which Swing alignment each number stands for. That makes the layout code hard to review and easy to get wrong when someone copies a call. Every such call should say its alignment by name, left or centre, so the intent is plain where the label is built. The labels must look exactly the same on screen as they do now.

Right now the end-game panel builds its headline with the four-argument MotLabel constructor and passes 0 in the alignment slot. It builds every score-name label, plus the "Total" row and its value, with the seven-argument constructor and passes 2 in that slot. The other arguments are the text, a size value (24, 0 or 6 here), a fixed Dimension of 250 by 25, a null, a boolean and a trailing null. Nothing at the call site says that 0 means centred and 2 means left. You only learn it by looking inside MotLabel, or by knowing that the numbers match Swing's horizontal alignment values.

The cause is the magic numbers themselves. SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so the existing calls are correct. They just aren't readable. MotLabel probably hands this argument to JLabel's horizontal alignment. If so, using the named constants changes nothing at runtime, and the rendered headline and score table stay as they are. I still want to confirm in MotLabel that the slot really is alignment and not something that only happens to take the same integers.

I will swap the literals for SwingConstants.CENTER and SwingConstants.LEFT at each call site and add the javax.swing.SwingConstants import. I am not adding alignment constants inside MotLabel, and I am not changing its constructors to take an enum. Either of those would touch the signature that every caller across the client depends on, and it would turn a readability cleanup into an API change. SwingConstants is already the vocabulary that JLabel and JScrollPane users know, and some callers, such as EmpireWindow, already use SwingConstants.CENTER in another argument position. So the convention is in the codebase already.

I need to be careful to change only the alignment argument. The second argument of the seven-argument form holds values like 0 and 6, which look like font sizes, so it stays numeric. EmpireWindow passes SwingConstants.CENTER in that second position. It is unclear whether that is deliberate, so I'll leave it as it is and only name the alignment slot there. The same care applies to the four-argument form: in the headline's MotLabel(message, 24, 0, true), only the 0 is alignment.

The same pattern appears well beyond this panel, so I'll go through the other call sites in the same pass. These are another EndGamePanel variant, SelectPlanetWindow, PlanetOutputPanel, BalanceSheetWindow's headers, MultiPlayerConnectWindow's race and status labels, and EmpireWindow's property labels. Each file that lacks the import gets it. I also want to search for any remaining MotLabel calls that pass a bare alignment literal, so the codebase ends up consistent and not half-converted.

Since the values are equal, a test should pin down that behaviour doesn't change, not that something new happens. For the end-game panel, I'd build one with a known message and a GameScore, then check three things. The headline's horizontal alignment should equal SwingConstants.CENTER. The score-name labels and both cells of the Total row should report SwingConstants.LEFT. The Total value should still carry the "HT2" cell constraint. A matching check on the BalanceSheetWindow headers and the PlanetOutputPanel labels would catch a slip where I put a constant in the wrong argument.